The naming in AppearanceButtonListener is misleading. The field and constructor parameter called `dialog` actually hold a SignatureDialogController, not a dialog. The button field and setter called "default button" hold the "restore defaults" button, and the name suggests Swing's default-button concept. The static helper `closeDialog` closes the appearance editor, not the sign dialog. Readers of this class and of the task classes that reach into it keep confusing the sign dialog, its controller and the editor. The names, and the Polish Javadoc, should say what each thing really is. Behaviour must not change.

AppearanceButtonListener keeps a public `dialog` field typed SignatureDialogController. Every use goes through it to reach the real window: `dialog.getSignDialog()` in the error path, and in the task classes `listener.dialog.getSignDialog()`. In SignatureDialogController the chain even reads `handler.dialog.signDialog`, which looks like a dialog inside a dialog. The field `defaultButton` is wired by SignatureAppearanceDialog with its "restoreDefaults" button, and it triggers ApplyDefaultAppearanceTask. Readers easily take it for a JRootPane default button. The static `closeDialog` only hides and disposes `listener.editor`, so its name points at the wrong window.

I'm renaming these things rather than adding comments, because the misleading names show up at every call site and a comment at the declaration wouldn't help there. So `dialog` becomes `controller`, including the constructor parameter and the Javadoc, which becomes "Kontroler dialogu podpisu." `defaultButton` and its setter become `restoreDefaultsButton` and `setRestoreDefaultsButton`. `closeDialog` becomes `closeEditor`. The field stays public and the method stays package-private static, so this is a pure rename. Changing the access or the structure isn't what this is about.

The field is public, so every reference outside this class has to follow. That means SaveAppearanceTask, NewAppearanceTask, EditAppearanceTask, RemoveAppearanceTask, SignatureDialogController's validation path, SignatureAppearanceErrorTask's call to the close helper, and SignatureAppearanceDialog's setter call. Anything else that touches `.dialog` on this listener probably needs a look too; the compiler will flag it. The comparison `source == restoreDefaultsButton` must still dispatch to ApplyDefaultAppearanceTask. No test should need new assertions: the existing flows for new, edit, remove, save, restore defaults and the appearance-error close should behave exactly as before, and the build compiling cleanly is the main check.